Looking up a finished download by its id returns a File built from the path or URL we stored when the download was enqueued. That is often not where the file really ends up, so callers get a wrong path. Return the real local file instead.

Right now getFileById checks mFileUrls and wraps the stored string in a File. That string is whatever we recorded at enqueue time, probably a request URL or an intended destination. DownloadManager can rename the file or place it somewhere else, so the stored value is not a dependable location. The system is the authority on where the file landed, so I query mManager with a filter on downloadId and read COLUMN_LOCAL_URI. That value is a file URI, so I parse it with Uri.parse and take getPath(), not the raw string.

I keep the containsKey guard so ids we never enqueued still return null. The query can return a null cursor, an empty one, or a null local URI when the download isn't finished or has failed. Each of those returns null, and the cursor is closed in a finally block. Callers of getFileById probably need a look to confirm they handle null. A test should check that the returned path matches the manager's local URI, and that unknown ids, empty cursors and null URIs all give null.